The Hallowvale part of the Temple Trek account builder is out of step with the rest of the Temple Trek steps. It still registers as an older kind of task, unlike its sibling steps, and it calls helper classes that the other steps have stopped using. It should fit the same step contract and use the same shared helpers for randomness, timing, health, banking, dialogue and run-energy potions. Then the whole module builds against one set of utilities, and a fix to a shared helper reaches this quest step too.

Right now `HallowvaleQuestScript` implements `Task`, while steps like `TempleTrekTask2` and `TempleTrekTask4` implement `Status`. Its helper calls go through `GameState2` for `randomBetween`, `elapsedSince`, `closeInterfaces` and `getHitpointsPercent`. Banking uses `BankActions.openBank` and `withdrawItem`, dialogue uses `DialogHandler.handleDialog`, and the run-energy potion check uses `ItemIds.targetItemId`. The other Temple Trek steps are moving to one shared utility class, `TempleTrekUtils`, and to `ConstantTables.mixTable` for the potion IDs. This step is the one left behind. Once the old helpers go, it stops compiling, and until then it can behave differently from its siblings.

So I switch the class to `Status` and point each call at the shared equivalent. That means `TempleTrekUtils.randomBetween`, `elapsedSince` and `getHealthPercent`. It means `BankActions.openNearestBank` and `withdrawIfPresent`, `DialogHandler.talkToNpcUntilClosed`, and `ConstantTables.mixTable` for the potion check. `TempleTrekTask2` already uses `mixTable` and `getHealthPercent`, so the two steps will agree. I considered keeping thin forwarding methods in `GameState2` so this file could stay as it is. But that keeps two helper layers alive, and the next change to one would skip the other. Moving the caller is cleaner.

Some of these are more than renames, and I need to read each target before I rely on it. `closeInterfaces` becomes `TempleTrekUtils.closeAndHop`. The name suggests it does more than close interfaces, possibly a world hop, and it runs once, guarded by `setupRunCount < 1`, when the player reaches `npcSearchPoint`. If it hops, the NPC lookup right after it could see an empty or loading scene. I have to confirm whether the nearest-NPC lookup still finds the target, or whether a short wait is needed. `withdrawIfPresent` probably skips items the bank lacks instead of failing. That is fine for the food (379), 12625 and 8009, since the later branches already check `Inventory.contains` before they interact. `openNearestBank` is followed by the existing `sleepUntil(Bank.isOpen, 5000)`, so a slow open still gets its wait.

The timing logic must stay exactly as it is. The work branch runs while `elapsedSince(lastCycleTimeMs)` is below `600000 + nextCycleDelay`. The walk-back branch runs when it is at or above that value. After reaching within 2 tiles of `currentExit`, the step resets `lastCycleTimeMs` and rerolls `nextCycleDelay` with `randomBetween(15000, 30000)`. `selectSpot` rolls `randomBetween(1, 5)` and maps each value to a spot. I must check that the new `randomBetween` treats its bounds the same way as `GameState2`'s. If the upper bound were exclusive in one and inclusive in the other, one spot would silently never be chosen, or a roll would match no branch. I also need to confirm that `elapsedSince` still returns milliseconds as a long, because the comparison goes through `compareLongs`.

The eat threshold stays at 45.0 via `compareDoubles`. `getHealthPercent` must return a 0–100 percentage like the old call did, not a 0–1 fraction. Otherwise the player would always or never eat. Likewise `mixTable` has to be an ID array that `Inventory.contains` and `getFirst` accept, and it should cover the same potions `targetItemId` did. Otherwise the run-energy top-up below 70 quietly stops working.

Beyond this file, whatever builds the list of Temple Trek steps needs a look. If it collects `Status` instances, this class has to be registered the same way as the others. The `isValid` and `execute` style methods it overrides must match the `Status` signatures. Tests should pin down four things. Spot selection reaches every spot across `randomBetween(1, 5)`. Cycle delays stay within 15000 to 30000. Eating triggers below 45 percent health. Banking with a missing item still proceeds to the next withdrawal instead of stalling.